Several click paths behave wrongly or can't be read. When the user picks another stream in the player, the call that carries over the playback state passes its values out of order: the server lands a slot early and a null sits where the following value belongs. In the 3DS2 challenge, the payment-method list and the saved payment-methods list, clicks go through helpers with unreadable one-letter names, so nobody can tell what a tap does. Stream switching should carry the right values, and each of these clicks should plainly do its job: cancel the challenge, or select the tapped row.

In the stream-switch branch, the call built from the PlayerBindings controller passes progress, episode id and intro seconds, then streamLink.getServer(), then a null, then the show id, the up-next subtitle and the speed index. The slot right after the intro seconds is probably a numeric value that belongs with the intro timing, not the server, so the server was shifted by one and followed by a null. I put an explicit 0 after getIntroSeconds() and drop the stray null, so the server and show id land in their intended places. I'll still check that signature to confirm the numeric slot's meaning and that 0 is a sensible "none" value for it.

Cases 27 to 29 forward to static helpers (ChallengeActivity.s, AddPaymentMethodListAdapter.d, PaymentMethodsAdapter.h). Their names say nothing, and the comments only describe the forwarding. I'd rather state the behaviour inline than guess from the names. For the challenge, the cancel button calls setClickable(false) and then challengeActivity.onBackPressed(), so it acts like the back key. Disabling the button first stops a second tap from cancelling twice. For the two adapters, the click passes holder.getBindingAdapterPosition() to the adapter's own selection method. That is updateSelected$payments_core_release for the add list and onPositionClicked$payments_core_release for the saved-methods list. The views are not needed, so the clicked view argument drops out.

One edge case: getBindingAdapterPosition() returns NO_POSITION when the holder is detached or mid-update. I still need to look at whether both adapter methods tolerate -1 or whether I should guard it here. I'll also confirm that ChallengeActivity's back handling really cancels the challenge and does not just finish the activity. Tests should pin down four things. The switch call receives 0 in the slot after the intro seconds, with the server and show id in their proper positions. A cancel tap leaves the button non-clickable and triggers back handling once. A row tap selects that row's position in each adapter. A tap on a detached holder does not crash.